The profile screen links its menu rows to their destinations through bare integers 1 to 6. The same numbers are typed once where the rows are built and again where a tapped row is routed. Nothing ties the two sets together, so renumbering or adding a row can quietly send the user to the wrong screen. Each entry should instead be identified by a single shared, meaningful name.

Right now ProfileFragment's click handler switches on `data.tag`. It maps 1 to walletFragment, 2 to notificationFragment, 3 to favoritListFragment, 4 to editInfoFragment, 5 to changePhoneNumberFragment and 6 to myAddressesListFragment. Anything else falls through to an empty else. ProfileAdapter builds its `Profile` list with those same literals as the third argument. The routing depends on two files agreeing on magic numbers by convention only. I'll define named Int constants WALLET, NOTIFICATION, FAVORITE_LIST, EDIT_INFO, CHANGE_NUMBER and MY_ADDRESSES in the shared common constants file. Both the adapter and the fragment will import them through `ir.braderix.ishop.common.ConstantsKt`, which means one definition serves both sides. I'm not choosing an enum or sealed class because `Profile`'s tag is an Int and the `when` already branches on Ints, so plain constants leave the entity untouched.

The constants should be compile-time `const val`s. Even without that they could act as `when` branch labels, but each value must stay distinct so that no two branches collide. The empty else stays as a guard for unknown tags. A test should check that each adapter row's tag sends the user to its intended destination. While I'm working near this, I'll also replace the literal zeros in MainActivity's drawer `menu.add` calls with `Menu.NONE`, in the same spirit.